Several GameController fields have names that say nothing about what they hold. "bonus" holds the letterbox height: 0 in normal play, 36 during cinematics or while a bubble opens. The loading-sequence fields are called lives, lineSpacing, scaleDen and loaded2. Tests read these fields by name, so assertions such as checking "bonus" for 36 read as nonsense. They should be renamed to describe their roles, with the tests updated to match.

In GameController, the field `bonus` is 0 during normal play and 36 during cinematics or while a bubble opens. When it is non-zero, the gameplay clip covers the whole screen. So it is a letterbox height, and I'm renaming it `letterboxHeight`. The loader state gets the same treatment: `lives` becomes `loadMode`, `lineSpacing` becomes `loadStep`, `scaleDen` becomes `loadStepCount`, and `loaded2` becomes `loadStepsDone`. resetStage and the doc comments that cross-reference these names need updating too.

The tests reach these fields through string lookups, `stat("GameController", ...)` and `flag(...)`, probably by reflection. The compiler therefore won't catch a stale name, and the old strings would only fail at run time. In PlayScriptsTest, the skipped-bubble block and the track-playback block both check `bonus` against 36 and then against 0; those checks must now name `letterboxHeight`. Emulator.enterLevel waits on `loaded2` and must now wait on `loadStepsDone`. I'll grep for any other string references to the old names. This is a pure rename, so behaviour and the expected values (36, 0, the step counts 11 and 5) stay the same. The tests should keep asserting exactly those values under the new names.